The music item click handler and related list handlers call opaque, unreadable helpers (androidx.activity.p_2.z / .A, LiveData .d()/.j()) and reach directly into fragment fields such as popup.getValue(). This makes the playback and analytics paths hard to follow and maintain. They should go through clearly named playback entry points and accessors, with click, logging and playback behaviour unchanged.

Today the handler checks whether the popup holds TRUE by reading popup.getValue() directly, on musicFragment before logging the unlock/lock event and on fragment before logging the playlist event. Later it starts playback through androidx.activity.p_2.z(context, albumId, musicList, musicID) for the normal case, or p_2.A(context, musicID) for type 3, which passes only the id. Those names tell a reader nothing about whether they open a player screen or enqueue a track. I want the fragment's getPopup() accessor used for the popup state, and the two calls routed through PlaybackActions.startPlayActivity and PlaybackActions.playInQueue. That gives them meaningful names in one place that the white-noise album handler can also use. I'm not renaming p_2 in place because it also hosts unrelated helpers such as the list builder, which the sibling file replaces with mutableListOf.

The semantics must not shift. A null or false popup still skips logging because areEqual against Boolean.TRUE stays. albumId is still -1 when listType is 2, and musicList still goes through checkNotNull. I have to confirm getPopup() returns the same value popup.getValue() did, and not the LiveData object itself, or every comparison would silently become false. Sibling handlers move in step: getViewModel(), loading.getValue(), selectedMusic.setValue, and @JvmField on musicList. A test should check that type 3 routes to playInQueue with only the id, that other types route to startPlayActivity with the expected albumId, and that analytics fire only when popup is TRUE.